The static time-shift worker no longer builds, because the base worker now expects its display name and grouping in `title` and `category` instead of `label` and `group`. The worker should compile again and keep appearing under its usual name and group in the tool list. It also needs a per-instance switch for trace flagging, on by default.

Right now the StaticTimeShiftWorker constructor sets `label` and `group` from entries in lookupStrings. The shared worker base seems to have renamed these fields to `title` and `category`, and other workers such as HeaderTimeShiftWorker2 are being moved to the new names. Keeping the old assignments would stop the build, or would leave the worker unnamed and ungrouped if stale fields still exist somewhere. I'm keeping the same lookup indices, so the displayed text should not change. I'll still check that EnsembleWorker_Base really declares `title` and `category` and has no leftover `label`.

I'm also adding a protected `traceFlaggingEnabled` field that defaults to true. That way subclasses and later code can turn flagging off, and current behaviour stays the same. Anything that reads this field still needs a look. A test should confirm the worker's title, category and description match the expected lookup entries, and that a new instance starts with flagging enabled.